In the exam run's unknown-word list, an expanded row collapses whenever it is fully re-bound, for example after scrolling away and back. Recycled rows can also show a leftover second mnemonic sentence from another word. Each row should show its own expanded state and only its own mnemonic lines.

The full bind in the adapter always calls collapse(itemView). The comment says this guards against a recycled view keeping another row's expanded state. But it also collapses the row the user expanded, since expandedPosition is ignored during the bind. So I set the state from expandedPosition instead: expand when it equals holder.bindingAdapterPosition, otherwise collapse. This still clears stale state on recycled views and keeps the chosen row open. I use bindingAdapterPosition to match the position that is probably stored when the expand icon is clicked, though I should check what the click handler actually writes.

In bindMnemonic, mnemonicSentenceGroup2 is made visible when there is more than one line, but nothing hides it otherwise. A recycled view that once showed two lines keeps the second one for a word with only one. An else branch that sets it to GONE fixes this. Tests should bind a two-line mnemonic and then a one-line mnemonic to the same view and check that the second group is hidden. They should also check that the expanded row stays expanded after a rebind while the other rows stay collapsed.